The navigation contract that host activities implement for fragments is named WorkoutView, yet it carries navigation calls for the whole app: profile, shoes, plans, history and more. The name misleads readers into thinking it is workout-specific. It should be renamed to reflect its app-wide navigation role, consistently across fragments, test host activities and comments.

Right now ProfileFragment holds a field `navigation` typed as WorkoutView and, in onAttach, casts the context to WorkoutView and to MainView inside one try block, rethrowing a ClassCastException if either cast fails. The class comment says the host must implement both WorkoutView and MainView. The interface is really a general navigator: MainFragment, ShoesListFragment, PlanFragment, PlanLibraryFragment, HistoryFragment and WorkoutFragment all use it the same way. The name misleads because of that broad use, not because of any behavior bug. So I am renaming the type to AppNavigator in app.view.contract rather than splitting it into per-screen interfaces. Splitting would mean changing every host and every cast for no functional gain.

This is a pure rename. The cast logic, field names and the existing exception messages, which still say "MainNavigation and MainControl", stay as they are. I am only updating the javadoc that names the interface. Every importer has to move together: the other fragments, plus the test hosts ScreenHostActivity and PlansHostActivity, which implement the interface and record calls. Other importers may exist that I still need to grep for. The existing fragment tests that attach to those hosts should keep passing unchanged. That pins down that attaching still succeeds and that navigation calls still get recorded.